The store test forces the home list to a huge measured layout before tapping a theme card. A card that could never be reached on a real screen can still pass. The test should scroll to the card and tap it only once the list has actually laid it out, shown and sized, as a user would reach it.

Today StoreFragmentTest measures the list at 1080 by 20000 with exact specs and lays it out to that size. Every row then gets a view holder at once, and performClick runs on the "Simple keyboard 2" card at its adapter position. That hides whether the card sits further down the home tab and needs scrolling. It also lets the test tap a view that the real layout never showed. The related tests for text art, cool fonts and theme packs have the same hand-measuring habit. They are moving to a shared runUntil helper in com.bralerix.test, so I'll use it here as well.

So I call scrollToPosition(position) and wait with runUntil until findViewHolderForAdapterPosition(position) returns an itemView that is shown and has a non-zero height. The holder can be null at first, which is why the check is null-safe. Once the wait passes, I tap the card. The View import is no longer used, so it goes. The test still has to pin down that the tap starts ThemeContentActivity.